On the More screen, when the device has no screen lock set, the app-lock switch snaps back to off, but the saved app-lock preference stays as it was. The stored flag should be cleared so it matches the switch. Also, the screen's subscription should be released when its view is destroyed.

Today the app-lock toggle handler checks whether the device has a screen lock. If it doesn't, it calls binding.switchappLocak.setChecked(false) and shows the "Please Set First Screen Lock" snackbar, and the comment says the stored flag is left unchanged. So if the lock was enabled earlier and the user later removes the device screen lock, the switch shows off while MyPref still holds true. Anything that reads that preference probably keeps acting as if app lock were on. The fix is to call MyPref.setSystemLock(false) in that branch and update the comment. I prefer clearing it over leaving it alone, because that keeps one truth instead of making readers reconcile the switch with the preference. I still need to check whether setChecked(false) re-triggers this listener and whether writing false twice does any harm.

Separately, the fragment holds a `disposable` that is never released. I'll override onDestroyView, dispose it when it isn't null, and then call super. A test should pin down that a toggle with no device lock leaves the stored flag false.